The exit-workflow popup is hard to follow and maintain. It hooks into its base class through opaque methods named W0 and b2, and it refers to buttons by the old yesButton/noButton names. It should use the standard fragment and dialog lifecycle calls and the current button names. Its behaviour must stay the same: false finishes the activity, true closes the popup, null does nothing, and the accessibility descriptions remain in place.

PopupExitWorkflow overrides onQuitResult. On false it finishes the activity, on true it calls b2(), and on null it does nothing. It also overrides W0() to set contentDescription on binding.yesButton and binding.noButton. The names W0 and b2 are unclear. From how they are used, b2 probably closes the dialog and W0 probably runs once the view exists. So I'll express these directly: dismiss() on the true branch, and an onViewCreated override that calls super and then sets the descriptions. The shared dialog layout is also renaming its buttons to primaryAction and secondaryAction, as GenericDialogFragment shows. That means the binding references here have to follow, or this file won't compile.

PopupChangeWorkflow has the same pattern, so I'll update it in the same way, including its KDoc. I'll keep the description strings exactly as "activity_exit_yes" and "activity_exit_no", because UI tests probably locate the buttons by them. I still need to check that WorkflowQuitFragment no longer declares W0 as something that must be overridden. A test should confirm that each result value produces the right outcome and that both buttons keep their descriptions.